On the video creation screen, the "Preparing Video" progress label can end up laid out outside the visible window, because the banner above it does not keep to its intended 50 dp height. The banner should stay at its fixed height so the progress label is always visible to the user.

The test already checks that tvProgress reads "Preparing Video 100.00%" once frames are written and the screen has idled. That only proves the text is set, not that anyone can see it. The banner is probably free to grow with its content instead of keeping to 50 dp, which pushes the label down past the bottom of the decor view. The real fix belongs in the layout or banner setup and still needs a look. Capping the banner at its fixed 50 dp is better than shrinking or hiding the label, because the label is the user's only feedback on progress.

I'm extending the existing test rather than writing a new one, since this state is where the problem shows. I keep the label in a local variable. The test asserts two things: the label has a nonzero height, and its window y position plus its height does not exceed the decor view height. The height check matters because a view collapsed to zero would pass the bounds check by accident.